The ETF streaming search code no longer builds against the shared search and state APIs, which have moved on. The state-processing helpers take different callback names and now carry the response type. Message display, the security-type code lookup and the search view model's list state are named differently. Streaming requests also carry their response type now. I want the ETF search to compile again and behave exactly as before: loading comes first, then results or an error message, and there are timeout and recovery paths. Right now the search screen cannot ship until this is fixed.

Here is what this code does today. The timeout path waits one minute, calls Dynatrace.d(), builds an error state through a_2.k, and hands it to processWithDefaults. The recovery path builds its state with a_2.j(Unit, null), without the wait or the Dynatrace.d() call, and hands it to processWithDefaults. streamEtfRequest first processes NetworkDataState.Loading, before it subscribes, so loading always comes first. It then maps StreamingResponse.Success to a Success state. An error, which may be null, becomes an Error state. showEtfError sets NoResults and shows a message. showEtfResult fills a missing securityType with the ETF code, works out pagination, and scrolls the list to item 0. I don't want any of that logic to change.

The breakage comes from the shared APIs. processWithDefaults now names its callbacks onError and onSuccess. The message controller exposes show instead of showMessage. SecurityType uses apiValue rather than toCode(). The view model's list state is called listState. StreamingServiceRequest is generic over its response. The other callers I'm updating at the same time, such as the Koerst view model and the turbo-search handlers, already use this vocabulary. Staying in line with them is simpler than adding wrapper overloads that keep the old parameter names alive. Two vocabularies for one helper would just drift.

The type changes need the most care. The helper is now generic, so every state I pass in must be a NetworkDataState<SearchResponse>. Only then does the success lambda receive a SearchResponse. The return types of a_2.k and a_2.j are unclear to me, and probably not precise enough for inference. So I annotate the timeout value with the explicit type and cast the a_2.j result. I could build NetworkDataState.Error(null) directly, as the upload handler now does. But I keep the existing calls so that whatever they do alongside producing the state stays untouched. I only make the type explicit. The cast is unchecked, so I should check that a_2.j really yields a state that is valid under that type.

NetworkDataState.Error(error) needs an explicit SearchResponse type argument, because a possibly-null error gives the compiler nothing to infer from. Loading probably fits any type parameter as it is. The Success branch infers correctly only if streamingResponse.data is typed SearchResponse. That is why the request parameter becomes StreamingServiceRequest<SearchResponse>. The callers of streamEtfRequest still need a look, to confirm they build the request with that type argument.

There are edge cases to keep. A null streaming error must still produce an Error state and so show a message. The ETF default written into rows must be the same backend string the old toCode() returned, or filtering downstream will differ. I'll check that apiValue matches. The rule that a page with fewer than 20 rows is the last page stays as it is. So do the NoResults-versus-Results choice and the scroll to item 0 with offset 0. listState also has to be set by the time results arrive, or the scroll has nothing to act on.

A test should pin down several things. The timeout path, driven with a test dispatcher past one minute, leaves NoResults and shows one message. The recovery path does the same. A streamed null error lands in the error handler, not in success. Rows with no security type come out with the ETF api value, and rows that already have one keep it. Loading is processed before any streamed item. A successful response replaces the results, and the list ends up scrolled to the top.